The history DAO no longer builds against the current model classes. The builder nested in HistoryEntry now goes by a different name. The block lists on a history entry hand back untyped elements, so storing them in ContentValues no longer compiles. I want the DAO building again, with history rows read and written exactly as before.

When reading a row, the DAO decrypts t_code with AesCipher and then assembles the entry through HistoryEntry.Builder. That nested class is now HistoryEntryBuilder, so I only rename the reference and leave the setter chain alone.

When writing, a loop runs blockNo from 1 to 5 and puts block_ope, block_state, block_name_1 and _2, and changed_block_state for each block. The getters on HistoryEntry probably return raw lists now, so get(index) yields Object. ContentValues.put has no Object overload, and assigning to BlockInfo fails. I cast at each use: Integer for the op and changed-state values, BlockInfo for the state entry.

The cleaner fix would be typed generics on the HistoryEntry getters. That touches the model and its other callers, though, and this rename pass is already spread across several files, so local casts keep the edit contained. The risk is that a wrong element type now fails at runtime with a ClassCastException rather than at compile time. The existing null checks on each list stay as they are. A list shorter than five would still throw on get, as it does today.

A test should insert an entry with all three lists filled, read it back, and check every block column, the decrypted t_code, and the enabled flag.